The multi-bet-of-the-day matches (the `NewTalsaVoMatch` type) cannot be turned into bet slip items the way regular `TalsaVoMatch` matches can. Such a match needs to map into the same item, filled from its first stake, or to nothing when it has no stakes. Without this, picks from that card can't be added to the slip with the same data as other matches.

Right now only `TalsaVoMatch` has an `eventBetToJalveDorItem` mapping. It builds a `JalveDorItem` from the match plus a stake, and its `startDate` goes through `orZero()`. The multi-bet-of-the-day card works with `NewTalsaVoMatch`, and `BoostAdapter` now reads `betActive` on those matches. So I want a sibling extension with the same name on `NewTalsaVoMatch` rather than converting to the old type, which would mean copying fields back and forth. The new type names a few fields differently. Its stakes list is `stake`, its parent id is `prentMatchId`, and its active flag is `betActive`, so the mapping has to read those names. `startDate` is assigned directly, with no `orZero()`. I'm assuming it isn't nullable here, but that's worth a quick check.

The rule is simple. If `stake` is empty, return null. Otherwise take the first stake for the id, odd, type and argument fields, and set `showOldFactor` to true. The league name comes from `SocketDataManager.getTournamentByItemId`, using `prentMatchId` when it is greater than zero and the match's own id otherwise. Tests should cover three cases. An empty stake list gives null. With several stakes, only the first one is used. A zero parent id falls back to `id` for the tournament lookup, while `parentMatchId` still holds the raw value.